The loan overpayment listener on the transfer screen calls setVisibility with raw integers (8 and 0). That makes it hard to tell at a glance whether the amount field and its label are being hidden or shown. The calls should use the named View visibility constants, with no change in behaviour.

In LoanOverpaymentItemClickListener, choosing a payoff option (TransferUtils.isPayoffOption on overpaymentOption) hides amountLayout and amountLabel with setVisibility(8), sets amount to "0.01" and sets payoffSelected to true. Any other option shows both views again with setVisibility(0). The values are correct, because 8 is View.GONE and 0 is View.VISIBLE. The raw numbers, though, force the reader to remember what they mean. GONE is the right choice rather than INVISIBLE, because the hidden amount row should take up no layout space. I keep it GONE and only name it.

I am replacing the literals with View.GONE and View.VISIBLE. The constants hold the same values, so behaviour does not change. The class already implements AdapterView.OnItemClickListener, but I still need to check that android.view.View is imported, since the hunks don't show the imports. The same cleanup is going into sibling listeners and fragments, so they use the names consistently. A test should confirm that choosing a payoff option makes both views GONE with amount "0.01" and payoffSelected true, and that choosing a non-payoff option makes both views VISIBLE.